Tapping "more" on the embedded insurance agreement sheet's 보험약관 or 상품서비스 안내 동의 terms opens a web view with the bare resource string, so the page probably does not come from the server the app is set to use. These term pages, and the insurance banner's landing page, should load from that server.

Today both click handlers in EmbeddedInsuranceAgreementBottomSheet pass getString(StringIds.checkup_embedded_insurance_service_url) and the marketing URL straight to CommonWebViewActivity.getIntent. The resource value is used as is. Nothing ties it to the base address the app's API client is configured with, so the page probably fails to load or loads from the wrong place.

I'll wrap each resource string in api.BaseUrl.of at the call site, which I expect resolves it against the configured base; what it does with a value that is already absolute still needs a look. I'd rather not change CommonWebViewActivity itself, because other callers probably pass full URLs and would be affected. The landing activity's banner URL has the same problem and gets the same wrap. A test should tap the required term's "more" link, read the "linkUrl" extra from the started activity, and check that the page answers 200.